Today the TimedTextCallback event object keeps only its kind and drops the event time, decoder name, initialization duration and timestamp it receives. It then calls argument-less handlers on ProfileFragment. Listeners therefore learn that something happened but get none of the data needed to act on it. We want this callback to carry its arguments and report decoder initialization to the player's analytics listeners. Audio and video should be told apart by kind, and each should also reach the generic decoder-initialized notification. Without this, decoder-initialization analytics are silently lost.

Right now TimedTextCallback implements Listeners.Action. Its constructor takes a ProfileFragment.Callback, a String, two longs and an int, but it keeps only the int as kind. Its accept method casts the target to ProfileFragment. For kind 0 it calls onTimedTextEvent, onTimedTextReported and onTimedEventHandled. For any other kind it calls onTimedLabelEvent, onTimedLabelReported and onTimedEventHandled. Nothing about the event reaches the handler, because every value other than kind is thrown away at construction.

I want it to be a ListenerSet.Event, and its invoke should dispatch to AnalyticsListener. The constructor's first argument becomes an AnalyticsListener.EventTime. I'll store it along with the name as decoderName, the first long as initializationDurationMs and the second as initializedTimestampMs. Kind 0 maps to audio and everything else to video, matching the existing two-way switch. Each branch calls the short overload of on{Audio,Video}DecoderInitialized with the duration. It then calls the four-argument overload with the timestamp before the duration. It ends with onDecoderInitialized, passing C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_VIDEO. This mirrors the current three-calls-per-branch shape, so it is a direct replacement rather than a restructuring. The sibling callbacks (PagingCallback, TextCallback, QueryCallback, ValueCallback) are moving to the same interface and pattern, so this one should match them.

The main risk is argument order. The two longs are easy to swap, so I need to check each call site that still needs a look and confirm it passes duration first and timestamp second. Those call sites, and anything that still registers ProfileFragment listeners through Listeners.Action, have to move to the new types. A test should use a mock AnalyticsListener and check that kind 0 produces the three audio calls in order with the exact values. It should also check that other kinds (such as 1 or a negative value) produce the video calls with TRACK_TYPE_VIDEO.